Deleting an entry from the call history works for unknown numbers but not reliably for numbers that match a saved contact. The wrong row may be targeted, or nothing removed. Deleting a history entry should always remove exactly that history row.

When the history is loaded, each row's NUMBER goes through VCardKit.getCardInfoWithPhoneNumber. If no contact matches, a blank placeholder CardInfo is built. Either way, dbID is then set from the history row's ID. But _ID is left as the lookup returned it. For a matched contact it probably still holds that contact's identifier. The delete path likely checks _ID first to decide whether it is dealing with a call-log row, which I still need to confirm. If so, a matched entry sends the delete to an unrelated ID instead of the history row named by dbID.

My fix is to set _ID to -1 right after dbID, for both branches, and update the comment to say so. I prefer this to changing the delete logic, because that logic also serves genuine call-log entries, and an _ID of -1 plainly means "no call-log row". A test should delete a history entry whose number belongs to a saved contact. It should check that the history row disappears and that the contact itself remains.